Closing the editor with unsaved changes misbehaves. If I pick Cancel in the save prompt, the window stays open but its plugins have already been torn down. If I pick Yes and then cancel the file dialog, it does not return cleanly to the editor. Cancelling the Open or Save As dialog has the same problem. Separately, forcing the ".sdf" extension cuts the path at the first dot anywhere in it, so a folder like "my.dir" mangles the path. Cancelling any of these dialogs should leave everything as it was, and only the file name's extension should be replaced.

Right now `destroyPlugins` calls `super.destroyPlugins()` before it even looks at `getModified()`. The plugins are gone by the time the Yes/No/Cancel box appears, so the Cancel path that returns early keeps a window without its plugins. The fix is to move the hook down so it runs only on the path that reaches `dispose()`. When the user answers Yes and there is no `taskFile` yet, `queryFileName(true)` may come back null. At the moment the code carries on toward saving in that case. I'll return instead, which keeps the window open just like Cancel does. I'll also update the Javadoc to say so.

`queryFileName` is the underlying trouble. It passes the result of `super.queryFileName` straight to `s.indexOf`, so a cancelled dialog probably ends in a NullPointerException, not a null return. I'll return null immediately in that case, before `taskFile` or the title are touched. The extension search starts at 0, so it finds the first dot in the whole path. I'll start it just past `s.lastIndexOf(File.separator)`. When there is no separator, that is -1 + 1 = 0, which still covers a bare name. "task.txt" still becomes "task.sdf" and "a.b.c" still becomes "a.sdf". A dotted folder name is now left alone.

The Open and Save As handlers test `taskFile != null` after the dialog. Once cancel leaves `taskFile` unchanged, that test would reopen or resave the previous file. So they should test the return value of `queryFileName` instead. Tests should check four things. Cancelling the prompt keeps the plugins alive. Cancelling the file dialog after Yes keeps the window and the plugins. A path with a dotted directory keeps that directory. Cancelling Open or Save As after an earlier file was chosen does nothing.